The main tab screen still calls the Umeng push, update and analytics SDKs and the support fragment transaction API through single-letter methods like `a()`, `b()`, `c()`, `d()` and `i()`. Nobody can tell from the code what a call does. The same letter means different things on different classes. These calls probably no longer line up with the names the libraries actually publish. I want every one of these calls to use the library's real, descriptive method name, with identical behaviour: same push, update, statistics and tab show/hide results. The code should build against the real SDKs and be readable.

Today `MainTabActivity` does its setup in a chain of unclear calls. It gets the push agent via `PushAgent.getInstance(this)` and then calls `a()` on it. It calls `UmengUpdateAgent.c(this)`, then `MobclickAgent.d(this)` and `AnalyticsConfig.a(true)`. In `onResume` and `onPause` it calls `MobclickAgent.b` and `MobclickAgent.a`. The device-token poller checks `UmengRegistrar.i(...)`. `showTab` opens a transaction with `fFragmentManager.a()`, adds with `a(id, fragment, tag)`, shows with `c`, hides with `b` in `hideFragments`, and finishes with `i()`. The surrounding comments and structure make the intent clear: enable push, check for updates, refresh online config, turn on encryption, pair the session callbacks, and add/show/hide/commit fragments. The method names just don't say any of that.

The fix is to replace each call with the published name that matches its meaning. Those are `enable`, `update`, `updateOnlineConfig`, `enableEncrypt(true)`, `onResume`, `onPause`, `getRegistrationId`, `beginTransaction`, `add`, `show`, `hide` and `commit`. I'm choosing these over any wrapper or helper layer. The goal is for the code to read like ordinary SDK usage and to compile against the real jars. A wrapper would just move the unclear names somewhere else.

A blind find-and-replace of letters won't work. The mapping depends on the receiver type. `a` is `enable` on `PushAgent` but `onPause` on `MobclickAgent`. On a transaction, `a` is `add`. `b` is `hide` on a transaction but `onResume` on `MobclickAgent`. `c` is `show` on a transaction but `update` on `UmengUpdateAgent`. Swapping `onResume` and `onPause` would still compile and would silently corrupt session statistics, so I want to get that pair exactly right.

The transaction end should become `commit()`, not `commitAllowingStateLoss()`, so the state-loss behaviour stays the same. The three-argument add keeps passing `fragmentTags[n]` unchanged.

This is not isolated to one file. The imports elsewhere need to move to `FragmentTransaction`, `MobclickAgent`, `PushAgent` and `UmengUpdateAgent`, and the fully qualified superclass and manager types to `FragmentActivity` and `FragmentManager`. That includes the other tab-host activity that uses `k()` for the support fragment manager, which should become `getSupportFragmentManager()`. `BaseActivity` has the same resume/pause pair to fix. `CenterFragment` registers with EventBus via `a().a(this)`, which becomes `getDefault().register`, and `unregister` on destroy. Its update check also needs changes. The update listener is an anonymous implementation, so its override must be renamed to `onUpdateReturned`, or it stops implementing the interface. `d(true/false)` becomes `setUpdateAutoPopup`, and `b(activity)` becomes `forceUpdate`. Other files probably have similar calls, and I still need to search the project for remaining single-letter SDK calls.

To verify, the first check is that the project compiles against the real SDK and support-library jars. Behaviourally, tab switching should still create each fragment on first selection and only hide or show it afterwards. Analytics should record a resume on `onResume` and a pause on `onPause`. The token poller should still shut itself down once a registration ID is non-empty. The manual update check should still pop up only when an update exists and toast "当前版本已是最新" otherwise.